The Robolectric test classes each carry their own copies of the same small helpers. OrderJobsTest has private versions of the main-looper settle step and of a collector for the visible texts under a view. It also signs in the sales employee by hand, through the login screen, instead of using the shared sign-in. EmployeeTestCase and ListScreenTestCase each have their own way to open the screen an activity just started. Tests built on the plain backend base cannot reach these helpers. I want one shared set of helpers so every test signs in, settles, reads a screen and moves between screens the same way.

OrderJobsTest extends BackEndTestCase directly, so it cannot see the helpers in EmployeeTestCase or ListScreenTestCase. It works around this with its own copies. Its private settle() idles the main looper for 300 ms, and its private texts(View) walks a visible view tree and collects every TextView's text. In the cancel-order test, after signing the chef out, it rebuilds the whole login flow inline. It grants READ_PHONE_STATE, builds LoginActivity, taps llEmployee, types sales@example.com and sales123, submits, waits for a started activity, and then builds EmployeeDashboardActivity from that intent. BackEndTestCase already has a signIn(home, rowId, email, password) that submits the login screen, waits for "the home screen" and builds the given home activity. So the inline block is a second, drifting copy of that.

My plan is to move the shared pieces up into BackEndTestCase. That means settle(), texts(View), and the screen-following helpers. EmployeeTestCase's open(from) and returnTo(caller, finished) move there together with their requestCodes map and the @Before that clears it. returnTo needs the request-code bookkeeping because Robolectric's receiveResult looks the code up by intent filter, and all TransportActivity screens share that filter. ListScreenTestCase's follow(from) does the same job as open without tracking request codes, so I drop it in favour of open. I would rather move them into the base than make OrderJobsTest extend EmployeeTestCase. That subclass brings a tall-screen @Config and employee-specific setup that the order tests do not want.

Then the cancel test becomes signIn(EmployeeDashboardActivity.class, R.id.llEmployee, "sales@example.com", "sales123") followed by settle() before tapping nav_orderHistory. The inline version granted READ_PHONE_STATE itself. I still need to check that the shared sign-in path (submit or its setup) grants that permission, or the login may stall. Open() now settles after setup, which follow() did not do. Callers in ListScreenTestCase's subclasses that expected an unsettled screen need a look.

Afterwards I remove the now-unused imports from each file: Manifest, Looper, ViewGroup, RuntimeEnvironment and Duration here, and the moved ones from EmployeeTestCase and ListScreenTestCase. Every former caller of follow has to switch to open. The existing tests are the check. The cancel-order test must still find "Blue Bay Cafe" on the "Order No: #ORD-0012" row in the sales employee's order history. The employee job tests that return results between screens must still receive them under the right request code.